Connecting from the main screen has rough edges. While the boost countdown runs, the status label ("Boosting..." followed by the count, then "Connect") is written from a timer thread rather than the main thread. If the user declines the VPN consent dialog, or reading the connection config fails, the screen stays in the connecting state with the spinner running and never recovers. Both cases should end the attempt the way a failed connect does. The label updates should happen safely on the UI thread.

The countdown runs in a TimerTask scheduled every 1000 ms. It calls statusText.setText directly from the timer thread, both for "Boosting..." plus the countdown and for the final "Connect". Android views must only be touched on the main thread, so I wrap each setText in runOnUiThread. The boosting text is built into a local string first, so the lambda captures a fixed value and not the countdown field, which the timer goes on changing. One consequence is that the label update now lands only when the main looper runs. A test has to idle the looper before it checks "Boosting...0" and again before it checks "Connect", and it can assert that connectState is already 1 while the label still reads "Boosting...0".

In onActivityResult, only resultCode -1 (RESULT_OK) goes on to loadConfig. Any other result leaves connectState at 0 with the spinner running, and requestCode is not checked. I add an else branch that calls onMessageEvent(new ConnectEvent(false)). That reuses the existing failure path and avoids a second copy of the reset logic. I do the same in loadConfig's catch for IOException or RemoteException. I also close the BufferedReader once its last readLine is done. That is probably worth moving to try-with-resources later, but closing it explicitly keeps the change small. Tests should pin down that a declined consent and a config read error both reset the UI to the failed state.